Moving an item to a new cell within the same grid fails today, because the add path always tries to attach the view again even though it already belongs to the grid. Removing an item through the grid also doesn't reach the items, which live inside a nested container. Both relocating and removing items in place should simply work.

Right now addViewToCellLayout refuses an item that reaches outside the grid, sets the id, and then always calls shortcutsAndWidgets.addView. When the child already has shortcutsAndWidgets as its parent, that call probably throws, since a view can't be added twice. I want a child that is already in this grid to just get the new CellLayoutParams through setLayoutParams, which also triggers a relayout. A child with no parent, or with a different parent, still goes through addView. I'm keeping the bounds check ahead of both branches, so a move to an out-of-range cell is still refused and returns false. I'm leaving addViewAt as it is. The javadoc needs to say the method now also moves items.

Removal has a related problem. The items are children of shortcutsAndWidgets, not of CellLayout, so calling the inherited removeView or removeViewInLayout on CellLayout doesn't find them. I'll override both to delegate to shortcutsAndWidgets. Tests should cover three things: re-adding an existing child changes its params without changing the child count, an out-of-grid move returns false, and removeView on the layout actually detaches the item.